The factory for GetSupportActionContentUseCaseImpl implements and accepts types named d_2 and i_2 from package Af. Their purpose is unclear from the code, so it is hard to see that this is an ordinary Dagger factory. It should use Dagger's own factory and provider interfaces, like the other factories in the support domain package, so readers and the injection graph see familiar contracts.

Right now GetSupportActionContentUseCaseImpl_Factory implements d_2 parameterised on GetSupportActionContentUseCaseImpl. It stores an i_2 of GetPOSCountryInfoUseCase, and both the constructor and the static create take that same i_2. The doc comment says each get() builds a new instance, and that any sharing depends on how the factory is used. d_2 clearly plays the factory role and i_2 the provider role, so I am retyping the class to implement dagger.internal.Factory and the field, constructor and create to take dagger.internal.Provider. The construction behaviour stays the same.

I could have used javax.inject.Provider, which the PrivacyPolicyViewModel factory uses. I am choosing dagger.internal.Provider instead because the neighbouring factories in this package do, namely GetVersionInfoUseCaseImpl_Factory and DialPhoneUseCaseImpl_Factory. Anything that calls create or the constructor with an i_2 instance will stop compiling. The component code that wires this factory probably needs a look so that it passes a Dagger Provider. A test should build the factory through create with a provider stub returning a fixed GetPOSCountryInfoUseCase. It should check that two get() calls give two distinct instances, and that each call asks the provider again.